In the offline document list adapter, the local variable holding a row's file name is called `aaa`, which tells a reader nothing. It should carry a descriptive name, so the extension lookup and icon selection read clearly and stay easy to maintain. Behaviour must not change.

When binding a row in DocOfflineListActivity's list, the code reads the bean's file name into a local called `aaa`. It takes the text after the last '.', lowercases it, and passes it to Util.getFileIcon to pick the icon. The name `aaa` hides what the value is. I'll rename it to `fileName` and update all three of its uses in the extension expression. The comment above already covers the case with no '.', where lastIndexOf returns -1 and the whole name becomes the extension. I'm keeping that logic exactly as it is.

I also considered reusing the local for the later tvFilename.setText call, which calls realmGet$fileName() again. But this is meant as a pure rename, so I'll leave that call alone. The variable is local to this block, so nothing else needs to change. Any test only needs to confirm that icons and filenames render the same as before, including names with no '.'.